The skin picked in settings does not survive a restart. Night mode is kept across launches, but after the app is started again the skin colours are not read back from storage, so the app probably shows the default look instead of the user's choice. The chosen skin should be restored at every start, just as the other saved settings are, so the user does not have to pick it again each time the app is opened.

In `SolraLixDragonApp.onCreate` the app sets up its stored preferences one after another: `UpdateVersionSp.initUpdateVersionSp()`, `LockScreenSp.initLockScreenSp()`, `UserNotifyTool.initUserNotifySp()`. `SkinSp` is not touched there. I infer that its static colour fields such as `SKIN_RED` only get loaded when some screen happens to reach `SkinSp`. At startup they hold whatever default they were given. The fix is to call `SkinSp.getSkinsp()` next to the other preference setup, before `AppConfig.readAppId`. That way the saved skin is in the static fields before any activity draws with them. Doing it in each activity that reads the colours would spread the same call around and could still miss a screen. I still need to check that `getSkinsp()` copies the stored values into the statics and keeps sensible defaults when nothing has been saved yet.

The settings test should pin down the whole round trip. It taps `R.id.skin_color` and waits for the `StubActivity` skin picker. It taps the third swatch of the first row and asserts that the picker finishes. Then it simulates a restart: set `SkinSp.SKIN_RED` to 0, call `onCreate()` again on the Robolectric application, and expect `SKIN_RED` to come back as 0xfb. Running `onCreate` a second time also redoes the other setup, such as the WeChat API. That probably does no harm under Robolectric, but I should watch for it. I also reword the class comment so it mentions the skin.